Many activities' view callbacks still use a generic `showMessage(String)`, and it is only ever called to report failures. We want this callback renamed to `showError` across the app so that the view contract says what it does. MyBillActivity should also compile against the view and presenter types in `app.mybill`.

Today MyBillActivity overrides `showMessage(String msg)` and shows the text with `ToastUtil.show`. The same method exists across many activities, including Feedback, Wallet, VipBill, TaskBill, Pay and Login. The result and payment callback adapters pass failures through it as well: the Wx and Ali adapters forward their own `showMessage` to `presenter.view.showMessage`, and the result callback adapters do the same. The name hides the fact that this path carries errors. Because the method is declared on shared view and callback interfaces, I can't rename it in one activity alone. Every implementer and every forwarding call has to move together, or the `@Override` annotations will fail to compile.

In MyBillActivity the body stays a toast, so users see no change in behaviour. The activity also needs imports for `MyBillView`, `MyBillPresenter`, `CloseDialogListener` and `ServiceDialogListener` from `app.mybill`. Those types probably now live there, and whether they need any other wiring still needs a look. A build check, plus a test that a presenter failure reaches `showError` and shows the toast, would cover the rename.